With no cheat provider set, the add-cheat dialog crashes when it opens or refreshes its buttons, because it asks the provider whether multiple add is supported. The dialog should still open and work, with the multiple-add button simply hidden when there is no provider.

In CheatEditDialog, both the initial setup for the add dialog and the later button refresh call OperateManager.getCheatProvider().isSupported() directly to decide whether insertMultipleButton is shown. If the provider is null, that call throws. A missing provider should just mean that multiple add is unavailable. So I check getCheatProvider() != null before isSupported() in both places, letting the condition short-circuit to GONE. In the refresh path, the null check sits after isSingleMode && !listMode, so those conditions still decide first. I could route this through a shared helper, but an inline check matches the existing style and stays small.

The same null dereference exists in CheatMultipleAddDialog's submit and preview paths. There, treating a null provider as a null parse result fits the existing empty-result tip. I'm also looking at CheatListDialog's insert button, which consults isCheatLocked(); it should leave the button visible when no provider is set. A test should clear the provider, open the add dialog, and assert that it shows with btn_insert_multiple_items GONE. It should then confirm in the multiple-add dialog, expect the empty-items toast with the dialog still open, and restore the provider afterwards.